The confirm button in the date field's picker dialog has no label, so it shows up blank. Confirming also passes along only the bare selected day as midnight millis, which loses the time of day. It should read "Okay", like the bill date dialog's button. Confirming should hand over the picked day combined with the current time and then close the dialog.

Right now the kind-1 branch of DateFieldContent builds an inline Function0. That lambda calls onDateSelected with state.getSelectedDateMillis(), then calls onDismiss. The TextButton is emitted with a null label. As a result the node carries no text, and the value passed on is a UTC-midnight day. That differs from what the bill date dialog does. The entry sheet's DatePickerDialog is being pointed at ExpenseComponents.DateField too, so this button is now what users confirm an entry's date with. Its behaviour has to match.

I'll label the button with the btn_okay string resource, resolved through the composer. Rather than keep a separate lambda, I'll hand the click to ContinuationTask as kind 3, carrying state, onDateSelected and onDismiss. That keeps one shared place for the "day plus current time, then dismiss" step. It probably needs a look to confirm kind 3 merges the time as intended and still dismisses. It also needs a look at how it treats a null selection, which the old lambda simply forwarded. DateState now extends o11, so the task should be able to read the selection from it. A test should pin down two things. First, the tree shows TextButton "Okay" with a click action. Second, invoking that click passes the chosen day with a time of day to onDateSelected and closes the dialog.